In RTActivity, the ToolbarBinding import is aliased to the unclear name e_2, and getToolbar() returns that alias. A reader cannot tell what the method returns. The signature should name ToolbarBinding directly so the code is easier to read and maintain, with no change in behaviour.

RTActivity imports app.network.ToolbarBinding under the alias e_2. The only use of that alias in the file is getToolbar(), an open method that returns a nullable binding and defaults to null. The alias adds nothing. It only hides the type, so anyone overriding getToolbar() has to look up what e_2 means. Kotlin aliases exist to resolve name clashes, and nothing here needs one, so I will drop the alias and use the real type name. Renaming the class itself would be a larger change than this needs.

Since an alias is only a local name, the compiled signature stays the same and overrides keep working. Subclasses probably override getToolbar(), and some may use the same alias, so I will check them and switch them to ToolbarBinding as well. No test is needed beyond the project still compiling.